The test classes' doc comments point at issue and job numbers ("Issue 9, jobs 6, 7, 13") that mean nothing to someone reading the code. Each comment should say plainly what the class or test covers, so the suite can be read without the issue tracker.

In VideoFeedTest, the class Javadoc reads "Issue 9, jobs 6, 7, 13" before it lists the swipe feed and its report, the list passed from a profile, and another user's profile. The Javadoc on avatarOpensTheUsersProfileWhoseGridPlaysThePassedList says "Job 13 ... then job 7". A reader has to map those numbers back to the issue to learn what is being tested. The descriptive text is already in the class comment, so I drop the prefix and keep that wording. In the method comment I put in the feature names the numbers stood for: another user's profile, then the list passed from it.

The same cleanup applies across the suite. StatusScreensTest, FeedsTest, AccountTest, MakerScreensTest, SongTrimTest and VideoMakerTest carry the same issue-number prefixes. MiscJobsTest and SlipsTest get names that describe what they cover. While I'm in those files, the no-op TestSupport.waitUntil(() -> true, ...) calls become idling the main looper. Test behaviour for VideoFeedTest doesn't change, so the check is just that everything still compiles and passes.